Tapping a match in the live updates index does not reliably open its stats and live text. The check for missing stats and the call into the text fragment need to use the current live update item model, so that selecting a match works again.

Right now, a tap on an index row takes the item at position - 1 and checks item.stats for blank or whitespace-only content. If it is blank, a toast says no stats are available and the pager stays where it is. Otherwise it loads match stats, calls loadUpdates on the text fragment, and moves the pager to page 1. The live update item and the stats models are being renamed in several places: the feed id becomes statsId, and the date, score and attendance fields change too. The text fragment now parses statsId as its feed id. So the blank check should probably read statsId, since that is the value that fails later. The text fragment's entry point also needs to change, to showSummary.

The blank-check path itself stays the same: the toast, and no pager move. One edge case remains. A statsId that is not blank but is non-numeric still throws NumberFormatException inside the text fragment, so that parse needs a look. I also need to confirm that showSummary takes the same (item, boolean) arguments. A test should check two cases. A whitespace statsId shows the toast and leaves the pager unchanged. A valid statsId loads both fragments and moves the pager to page 1.